The code-unlock flow reads poorly. The listener method that receives a finished code result is named as if it signalled a loading request, and the failure branch of the offer result handler uses a one-letter variable for the fail reason. Names should say what they carry, with no change in behaviour.

Today, in the offer result handler's failure branch, `r` is `FailReason.INVALID_CODE` when `result.codeStatus` is `CodeStatus.INVALID`, and `FailReason.UNEXPECTED_ERROR` for anything else, including CONDITIONAL without conditions. It goes to `CallbackDispatcher.getInstance().dispatchCodeFailure` with the code and failure details. The `UnlockCodeWebservice` passes finished results to `listener.onLoadingRequest`. On the conditional path it wraps the callback's contents with `CodeStatus.SUCCESS`. On the normal path it passes the response status through unchanged. "onLoadingRequest" suggests the wrong moment in the flow, so I rename it to `onSuccess` and rename `r` to `failReason`.

A deprecated alias would keep both names alive. That only makes sense if outside code implements these listeners, and that probably is not the case here. A clean rename is simpler, but every implementer and caller of the listener interfaces must move together, and I still need to find them all. Tests should pin the INVALID and non-INVALID mapping. They should also check that `onSuccess` receives SUCCESS on the conditional path and the unmodified status otherwise.